On the 计步器 (pedometer) screen, the rankings for group, project and department list each person's steps for the day, with a like count per row. Today nothing happens when a row is tapped, so a user has no way to like a colleague's day from the ranking. Tapping a ranking row should like that person's day, and tapping it again should take the like back. After either tap, the ranking the row belongs to should reload so the new like count shows. This matters because liking is the social part of the step rankings, and at the moment it cannot be done from this screen.

PedometerAty sets up a ViewPager of RankStepFrg pages, one for each entry in TYPES (1, 2, 3). It uploads today's steps and shows today's steps, the user's ranks and the step history through the LogContract.View callbacks. Its success handler branches on the tag and covers only the step-related calls. The ranking ListView (id_step_listv) inside each RankStepFrg has no item click listener, and no code calls logPresenter.pointZan. That is why a tap on a row does nothing.

The activity already owns logPresenter, so I want the click handling there rather than in the fragment. I need a way to reach each page's ListView once its view exists. FragmentStatePagerAdapter creates the fragments lazily and may recreate them. For that reason I register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager, not recursive. In onFragmentViewCreated I check that f is a RankStepFrg, look up id_step_listv and set an OnItemClickListener on it. The listener reads the MyStepModel from parent.getItemAtPosition. It calls pointZan with the row's userid and date, and passes "0" if getIszan() is 1, otherwise "1", so a second tap undoes the like. I also remember which fragment was tapped in mLikedRank. When the "point_zan" success comes back, I call mLikedRank.loadData(false) so that only that ranking reloads.

There are some edge cases. If a success for "point_zan" arrives before any tap, mLikedRank is null, and the null check skips the reload. Because the callback runs for every view creation, a recreated page gets its listener again. I am assuming the rows handed to the ListView are MyStepModel and that getIszan reflects the current user's like. Both points still need a look in RankStepFrg's adapter. The class comment should also say what a tap does now.

A test should run through the whole flow. It should open the pedometer and wait for the group ranking to fill. Then it should tap the first row and wait until that row's like count rises. After a second tap it should wait until the count falls back. That shows the like is toggled and that the ranking reloads after each call.